The "shortcut already added" flag in ShortcutUtil lives in Android's default SharedPreferences. The rest of the app keeps its settings through the engine's preference manager. Because of this split, the flag sits apart from the app's other stored state. It should be stored and read through the same shared preferences mechanism the app already uses, so everything persists in one place.

Today checkShortcut reads KEY_SHORTCUT_ADDED as a boolean from PreferenceManager.getDefaultSharedPreferences, defaulting to false. After addShortcut sends its broadcast, it writes true there through a private getPrefs helper. The engine already offers PreferencesMgr.getInstance() with getString and setString, so I route both sides through it. The helper and the SharedPreferences and PreferenceManager imports become dead and go away.

The manager exposes string accessors, so I store the literal "true" and test for it with "true".equals(...) against an empty default. That form also survives a missing or null value without crashing. A user who already got the shortcut under the old boolean key won't match the new check. I probably accept that, since the cost is at most one redundant shortcut request, but it's worth confirming. I also need to check that PreferencesMgr is initialized before these calls run, because getInstance no longer depends on the Context passed in. A test should pin down that checkShortcut is false on a fresh store and true after addShortcut.